Both the infrastructure service and the sale service set up their XML parser factory the same way: each switches off external entities and external DTDs and ignores the error Android raises when it rejects those features. The same setup already lives in the shared XML parsing utility. All three should use one setup, so the settings cannot drift apart between classes.

In InfrastuctureService the run logic creates a DocumentBuilderFactory with newInstance. It then tries to switch off the external-general-entities, external-parameter-entities and load-external-dtd features, and it swallows the ParserConfigurationException that Android's factory throws. SaleService has the same block with a longer comment. XMLParser already has a newDocumentBuilderFactory that does the same thing, and its comment makes the same point about Android. It is private, which is probably why the services copied it. I could extract a third helper or leave the copies alone. The better fix is to make XMLParser's method public and have both services call it. Then one place decides which features are set and how a rejection is handled.

The XMLParser method declares ParserConfigurationException. I still need to check two things. First, that it absorbs the rejection of the features itself, since otherwise parsing would fail on Android. Second, that the catch around the call in InfrastuctureService still covers that checked exception once the import is gone. The setExpandEntityReferences(false) call stays in each service, and I'll keep a short comment that points to SaleService. A test should confirm that the infrastructure XML still parses into slopes and paths on a factory that rejects those features.